In the bottom edit-text popup, the character counter stays on its last value when the user deletes all the text by hand, for example with backspace. It resets only when the close button is tapped. An empty field should always show the counter at zero, however it was cleared.

Right now the close button's click listener clears `edt` and hides itself. A comment there says the counter is reset in that path because the empty branch of `onTextChanged` leaves it alone. The non-empty branch swaps in the solid `radius_4_bg_ff5948` background and shows the close button. The empty branch restores the faded `radius_4_bg_80ff5948` background and hides close, but it never touches `number`. So backspacing to an empty field leaves a stale count, probably the "1/16" from the last character.

I'll set `number` to "0/16" in the empty branch, matching the limit used elsewhere, and update the comment so it says the reset happens in both places. I'm keeping the reset in the close listener too. Calling `setText("")` probably fires `onTextChanged` anyway, so that reset is redundant but harmless. A test should delete all text character by character and check the counter reads "0/16", the button background is faded, and close is hidden.